In NewH5Activity's setup, the URL taken from the launching intent's "url" extra is stored in a local named `stringExtra`. The name describes how the value is fetched, not what it holds. It should read as the page URL the WebView loads, so the method is easier to follow. Behavior stays the same.

The setup method reads the "url" extra from the intent with getStringExtra and keeps it in `stringExtra`. The WebView's settings, client and dialog handling are configured in between. Much later, the value is passed to mWebView.loadUrl. With that much code between the read and the use, a reader has to scroll back to learn that `stringExtra` is the page address. Renaming the local to `pageUrl` makes the loadUrl call explain itself.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. Inside the method, the declaration and the loadUrl argument are the only two places that need updating. I'm keeping the intent key "url" as it is, because whatever starts this activity probably sends that key. A null extra still goes to loadUrl unchanged, just as before. No new test is needed. The existing behavior of loading the passed URL is what has to stay intact.